The onboarding step check that runs before the onboarding screens decides things from data it has not loaded yet. A single-venue school is treated as multi-venue and never gets its arena saved as the selected one. A school-side onboarding reset does not clear the event-type step. The affiliations setting does not hide the segments. Separately, the "first load" flag is never actually set, so it reads as unset on every launch. The check should act on the school, arenas and segments it has just fetched, and the flag should stick after the first launch.

In the view model's step check, the background block fetches its own data. The arena list goes into arenaLlistFetch, the school into scholFetch, and the segments into local eventTypeSegment and demoSegments. The decisions, though, read the state flows: arenaList.value, school.value, etSegment.value and dSegment.value. Those flows are probably still empty or stale at this point. So the single-venue test compares the wrong list, and App.setIsMultiVenue gets the wrong answer. For a real one-arena school, "selectedArena" is never stored.

The writes have the same problem in the other direction. Clearing etSegment.value on a reset, or nulling either segment when affiliations are disabled, changes the flows. Then the withContext(Dispatchers.Main) block assigns etSegment.value = eventTypeSegment and dSegment.value = demoSegments from the untouched locals, so every decision is overwritten. I could drop that final assignment and keep working on the flows. But then the flows would be changed from a background dispatcher, and the logic would still read data that hasn't been published. The cleaner approach is to make the fetched locals the single source. I read the arena count and the reset date from them and null the locals. The existing Main-thread assignment then publishes the final result once. The comment above that block should say this now.

Edge cases: a zero-arena fetch still counts as multi-venue, because the test is size != singleVenue. The index-0 read only happens when the size equals singleVenue. scholFetch may be null. The null check on resetOnboardingRequestDate comes before the 0L check and the comparison against lastOnboardingDate, which defaults to 0L. I need to confirm those later uses compile without a force-unwrap. The event-type branch sets firstFragmentShown and replaces the segment with null or itself depending on EnabledFeaturesUtil.isAffiliationsEnabled. Demographics does the same in the same sense. Both now pass scholFetch instead of school.value.

The first-load flag is a separate bug. Both this view model and OnboardingActivity check whether the flag is false, then write false, so it never changes. Writing true in both places fixes it. Any code that depends on the flag being unset will now see it set after the first launch, and that is worth checking.

Tests should pin down several things. After onboarding completes, "first_load" reads true. The step check can be run directly: create the view model with a SegmentManager and the default preferences, call verifyNextStep, and wait for the callback. With one arena, "selectedArena" should equal that arena's id, and the event-type segment should come back from the fresh fetch, not from the stale flows. After storing a resetOnboardingRequestDate later than "last_onboarding_date", a second run should leave etSegment.value null.